When I open the goods picker from a sales order, the goods already on the order come pre-checked. If I uncheck one and then search, or load another page, it is checked again. So I cannot drop it. Also, if the picker's search fails, confirming returns nothing instead of the existing order goods. Unchecking should stick, and the order's goods should survive a failed query.

Right now the goods passed in as salesOrderData are put into mCheckedAllMap inside the query response handler. That happens after the fetched items are mapped into list beans, on every response. So any new search or page re-inserts every order good into the checked map, undoing whatever the user unchecked. The existing comment even says they are merged "on every response". The other consequence is that when the query fails, or probably when no success response arrives at all, that loop never runs. The map then lacks the order's goods, and confirming returns an empty list.

The fix is to seed mCheckedAllMap once in the setup code, right after reading mSalesOrderList from the intent, and drop the loop from the response path. After that the map is only changed by user toggles. This loop does not null-check mSalesOrderList, the same as before. That probably needs a look at whether every caller passes the extra.

Two tests should pin this down. First, uncheck a pre-checked good, search "OF1", and confirm that the box stays unchecked and the returned addGoodsList is empty. Second, answer the parts query with an error, confirm, and expect the one order good (P1) back.